getLastUpdatedText in ProfileRemoveViewModel uses bare integers as Calendar field and style arguments. Its Javadoc has to explain that 1 and 2 mean year and month and that style 2 means long. This is hard to read and easy to get wrong when edited. The method should say what it means directly, and its behavior should stay exactly the same.

Right now getLastUpdatedText builds a Calendar from the profile's timestamp and compares `get(1)` on the current calendar with `get(1)` on the profile's calendar. If they match, it returns `getDisplayName(2, 2, Locale.getDefault())`, or an empty string when that is null. Otherwise it returns `String.valueOf(get(1))`. The Javadoc carries a sentence that only decodes these numbers. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.LONG in place of the literals. Those are the same values (1, 2 and 2), so the result does not change: the long month name in the default locale for a date in the current year, the year number for an earlier one. After that the decoding sentence in the comment adds nothing, so I cut it and keep the description of the empty-string cases and the output.

I considered rewriting this with a date formatter. I'm not doing it, because that could change the output across locales, and this task is about readability only. Nothing outside this method changes. A test should check three things: a current-year timestamp gives the long month name, a past-year timestamp gives the four-digit year, and no profile or Long.MIN_VALUE gives an empty string.